In the point layer styling view, the list backing the label dropdown is named `context1`. That reads like an Android Context and sits right beside the real `context` variable, which makes the code confusing. The variable should have a name that says what it holds, with no change in behaviour.

In the label setup of LayerStylePointLayout, I build an ArrayList that starts with the "none" string from R.string.layer_label_none and then takes all the attribute names. That list is copied into a new ArrayList and passed to the ArrayAdapter that backs labelField. The list is called `context1`, yet the adapter constructor's first argument is the actual `context`. A reader can easily think the two are related or mix them up. The list is really the set of label choices, so I'll call it `labelOptions`.

This is purely a local rename within this block. I only need to update the three places that fill the list and the one place where it is copied into the adapter. The order stays the same, with "none" first, so the dropdown contents don't change. I'll keep the defensive copy in the adapter call as it is, because removing it is a separate decision. No test needs to change, but any check that the first dropdown entry is the none label should still pass.